The app's login and multifactor code imports the HAAPI problem models (AuthorizationProblem, ProblemRepresentation, ProblemType, Action) from the se.braveto.identityserver package. Those models now live under se.curity.identityserver, so the imports need to point there for the app to keep compiling.

This file is probably a login or multifactor view model, judging by its StateFlow imports and its use of MultiFactorSteps. It uses AuthorizationProblem, ProblemRepresentation, ProblemType and Action from se.braveto.identityserver.haapi.android.sdk.models. The problem model classes are now declared under se.curity.identityserver.haapi.android.sdk.models, and the parser that builds them sits under the matching internal package. The braveto imports therefore no longer resolve.

The fix is only a package rename in the imports. Adding aliases or re-exports under the old package would just keep the stale name alive. The models keep the same class names and properties: error, errorDescription, type and rawJsonString. So the code that uses them here should not need to change. The forgot-password and multifactor mappers need the same import switch. The class that declares Action also needs its package checked, and so does any other braveto reference left in the project. A full build is the main check. The existing tests that map problem types to UI messages should pass without changes.